When an app screen starts its successor and then finishes itself, as Splash does when it hands off to Signup or Landing, the test host loses that hand-off. Once every screen has finished, the started activity is never launched, and tests of launch and sign-in flows end on an empty stack instead of the next screen.

After idling the main looper, the settle step in Host asks top() for the current screen. It then drains that activity's shadow for intents started for result, and clears the application's started list. If top() comes back null, the whole block is skipped. That is exactly what happens when a launcher like Splash calls startActivity and finish() in one go: by the time settle runs, no screen is left, and the started intent sits unread on the finished activity's shadow. I'll keep a reference to the most recently built activity, assigned in start right after buildActivity and before setup(), since setup() is where Splash finishes itself. When top() is null, settle falls back to that reference.

A live top still takes priority, so stacks that still have a screen keep their current behaviour. I'm not searching the whole stack for finished screens, because the last-built one is the only one that can have started something with nothing above it. The onboarding tests should check that Splash lands on Signup for a new user and on Landing for someone already signed in.